When a DrugRaw is parcelled and read back, for example when it is passed between screens, its dosage form comes back empty. The value read back should match the value written, for this field and for the others. Otherwise screens that receive the drug through a parcel lose information the server sent.

DrugRaw's writeToParcel writes 19 strings with writeString, and the DrugRaw(Parcel) constructor reads them back in the same order. dosageForm is not among them, so it never reaches the parcel and reads back as null. The fix is to write dosageForm and read it at the same position on both sides. I am putting it right after registrationNum, ahead of prodregStatus, in both methods, and updating the two Javadoc counts from 19 to 20. Adding it in only one method would shift every later field by one. Using writeString keeps null passing through as null, which matches the other fields.

No stored parcels of this class should need to stay compatible, since parcels are a transient hand-off, but I should probably check that nothing persists them. FetchResponse has the same gap with productBn, so I am fixing that alongside. A test should set dosageForm on a DrugRaw, write it to a Parcel, rewind, read it back, and assert "TABLET". It should do this next to a FetchResponse in the same parcel, so that any misalignment also shows up.